After an activity is started, the wait for pending background AsyncTask work is meant to give up after roughly ten seconds. It can apparently hang far longer or indefinitely when a task never finishes, stalling the whole run. The wait must always be bounded.

Right now I record `started` from System.currentTimeMillis() before building the activity. Then I poll the AsyncTask THREAD_POOL_EXECUTOR, sleeping 20 ms while it has active threads or queued work, until `started + 10000` passes. The trouble is that this code runs under Robolectric. The clock that System.currentTimeMillis reports there is probably the shadowed, scheduler-driven time, not real wall time. If that clock doesn't move while I'm only sleeping, the deadline is never reached, and a stuck task keeps the loop alive forever.

Instead of trusting any clock, I'll bound the loop by an iteration count. It runs at most 500 passes of a 20 ms Thread.sleep, which is about ten seconds of sleeping, the same budget as before, and it no longer depends on what the clock returns. The `started` variable then has no use and goes away. If the pool is already idle, the loop exits right away, as it does now. The idleFor(1500 ms) on the main looper afterwards stays as it is. A test should start an activity whose AsyncTask never completes and check that execution still reaches the looper idling within about ten seconds.